The category dialog in XiaoQuFenLeiDialog keeps its inner dialog in a public field named rentDialog, and so does the near-identical merchant-list dialog, ShangJiaLieBiaoDialog. Both dialogs only show a list of options, so the name suggests a rental feature they have nothing to do with. That misleads anyone reading the activities that dismiss them. The dialog field should get a name that says what it holds, with the same behaviour as now, and every place that dismisses these dialogs should keep working.

Today the constructor builds a plain Dialog with no title and makes it cancelable. It sets the dialog_xiaoqufenlei layout, pins the window to the top with a y offset of 160, shows it at once, and pulls the ListView out of that window. mDismiss just closes it. Nothing about it relates to renting. The name looks carried over from some other dialog, and for a list popup it reads wrong, both in this class and in the callers that reach into the field.

The fix is a pure rename. I'll call the field listDialog and the local window listDialogWindow, and leave every call and value as it is. I'm keeping the field public. Callers such as A8_XiaoQuYouHuiActivity, and B2_1_ShangJiaLieBiaoActivity with its three dialogs, call dialog.rentDialog.dismiss() directly rather than going through mDismiss. Routing them all through mDismiss would be a bigger change than a naming cleanup needs. ShangJiaLieBiaoDialog shares the same constructor and field, so I'll rename it the same way so the two stay parallel.

Because the field is public, every outside reference to it has to change in the same step, or the build breaks. I'll search the project for any rentDialog I might miss. The compiler will catch Java references, and it would be worth checking whether reflection or anything outside Java touches the name. There's no new logic to test. A quick manual check that each dialog still opens at the top, fills its list, and closes on item click is enough.